Account cards crash the list when the backend sends a colour string that Color.parseColor cannot read. The prepaid, Carta eSi, dossier, financial and debit card types fail to bind. The main account card does not crash, but it tints its background fully transparent. A bad colour should never break the screen: the card should keep the default card colour, and its text styles should match that colour. Separately, the Carta eSi card still shows its balance and balance title when balances are hidden. It should hide them the way the setting asks.

Today every bind path except AccountViewHolder.bind calls Color.parseColor on the account's color directly whenever the string is non-null. Color.parseColor throws IllegalArgumentException for anything other than forms like "#RRGGBB" or "#AARRGGBB". One malformed value therefore takes down the whole bind for the prepaid, Carta eSi, dossier, financial and debit holders. AccountViewHolder.bind does catch the exception, but it starts parsedColor at 0. After a failed parse both layers are tinted with 0, which has alpha 0, and the shifted colour is derived from 0 as well. cardColor then becomes 0 for the contrast check, so the text styles are picked for a transparent card.

For the five holders that throw, I want the failure to fall back to the value cardColor already holds, ContextCompat.getColor of R.color.bgDefaultCard. I'll wrap the parse and the tinting together in a try that swallows the exception, so an unparsable string leaves the background drawable untouched. Catching Exception rather than only IllegalArgumentException matches the pattern AccountViewHolder.bind already uses. A shared parse helper would be tidier, but each holder tints differently. Dossier puts the card colour on shapePrimary and the shifted colour on shapeSecondary. Financial does the reverse. Prepaid, Carta eSi and debit use an OVERLAY colour filter on shapePrimary only. Keeping the try local to each branch leaves those differences where they are.

For AccountViewHolder.bind the fix is smaller: initialise parsedColor to cardColor instead of 0. A failed parse then tints both layers with the default colour and derives the shifted colour from it. Because cardColor is assigned from parsedColor after tinting, the contrast check still uses exactly the value given to the background. This path does repaint the background on failure, unlike the other holders, and I'll update the comments to say so.

One edge case: in the wrapped branches, cardColor is assigned before the tint calls. If parseColor succeeds but a tint call throws, the text styles follow the parsed colour even though the background was not tinted. That only happens if the drawable helpers fail, which is not the case I'm fixing. The null-colour path is unchanged: it skips the branch and uses the default for the contrast check.

The Carta eSi holder sets cardBalance and cardBalanceTitle unconditionally, ignoring AccountCardAdapter.this.showBalance. I'll set each one to the account's value when showBalance is true and to an empty string otherwise. Setting empty text rather than skipping the call means a recycled holder cannot keep showing a previous item's balance. FinancialCardAdapter, which has the same crash, gets matching handling: it treats an invalid string as no colour before the existing null check.

Tests should bind each card type with a valid hex string and confirm that the tint is applied and the light/dark style follows it. Each type should also be bound with a malformed string such as "not-a-color": bind must not throw, and the contrast decision must use bgDefaultCard. For the main account card, a malformed string must tint with the default colour, not 0. For Carta eSi, bind with showBalance false and check that both balance texts are empty, then with true and check that they show the account's values.